The chart setup code in the accelerometer fragment picks margins and text sizes by comparing the screen density against bare numbers such as 120, 160, 240, 320, 480 and 640. This happens in the total, Y and Z chart setup and in the X chart setup. A reader cannot tell at a glance that these are Android's standard density buckets, and a mistyped number would go unnoticed. I want these comparisons to read in terms of the platform's named density levels, so the intent is clear and the values are easier to maintain. The behaviour on every device should stay exactly the same.

Today the fragment sets up four chart renderers: totalChartRenderer, yChartRenderer, zChartRenderer and xChartRenderer. Each setup uses the same ladder of checks on getResources().getDisplayMetrics().densityDpi. Six equality checks, against 120, 160, 240, 320, 480 and 640, each choose a set of margins and text sizes. Any other density falls through to an else branch. After that chain, one more check catches densities strictly greater than 480 and strictly less than 640 and overrides the result with the larger sizes. The X chart's ladder also chooses which string resource, R.string.gf or R.string.g_force, the gSeries is built from.

The numbers themselves are correct. The problem is that they appear as literals, repeated across four blocks. The comment at the top of configureTotalChart already has to explain that they are Android's standard buckets. Android names these levels in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. They correspond to 120, 160, 240, 320, 480 and 640. Using those names makes each branch say which bucket it targets. A typo then becomes a compile error or an obviously wrong name rather than a silent mismatch.

So I will import android.util.DisplayMetrics and replace each literal with its named constant. That covers the six equality checks in every ladder. It also covers both bounds of the in-between range check, which become strictly greater than DENSITY_XXHIGH and strictly less than DENSITY_XXXHIGH. The margins, text sizes and string choices stay untouched.

The code invites a bigger refactor. The four ladders are nearly identical, so a helper that takes a renderer could collapse them. That helper would have to carry the differences, though. The X chart has its own margins and string choice. The in-between override uses {20, 55, 75, 0} for total and Z but {20, 75, 75, 0} for Y. A merge like that risks quietly changing one chart's layout. This task is only about readability of the comparisons, so I keep the structure as it is and do only the literal-to-constant substitution.

On edge cases, the constants are compile-time ints with the same values, so the boundary behaviour of the range check is unchanged. It is still exclusive at both ends, which means exactly 480 and exactly 640 are still handled by their equality branches. Devices at non-standard densities, such as values between the named buckets or above 640, still go to the else branch, or to the override when they fall between 480 and 640. DENSITY_XXXHIGH was added in a later API level than the others. The project's compile SDK probably already includes it, but that is worth confirming. Because these are static final constants the value is inlined at compile time, so older runtimes are unaffected either way. Nothing outside this file should need to change.

For a test, I would check that for each standard density (120, 160, 240, 320, 480, 640) every renderer gets the same margins and text sizes as before. The X chart should also get the same gSeries title. I would add values just inside and just outside the 480–640 range, such as 481, 639 and 560, and one value above 640, to confirm the override and else branches still fire exactly as they did.